The Parcelable code in KPOSEMVApplication, and in sibling classes such as KDCData, is hard to read. It uses placeholder parameter names like `i` and `tmp`, magic literals, and throwaway temporaries. The request is to tidy it into conventional, self-describing Java without changing any behaviour.

In KPOSEMVApplication the Parcelable overrides take a bare `i`. In newArray it is really the array size, and in writeToParcel it is the flags argument, which the comment already says is unused. readFromParcel stores the class loader in a local `cl` that is used only once, on the next line. I want to rename the parameters to `size` and `flags`, matching the Android signatures and KDCData's own writeToParcel. I also want to pass getClass().getClassLoader() straight into readBundle. That is a rename and an inline, nothing more. The bundle keys, field order and read/write symmetry stay exactly as they are, so the parcel format doesn't move.

The same cleanup in KDCData renames a few parameters, swaps a literal 0 for Base64.DEFAULT, swaps 0xFF for BIT_MASK, and drops redundant locals. For the BIT_MASK swap I should confirm that BIT_MASK really is 0xFF, so the masking result doesn't change. A parcel round-trip test for KPOSEMVApplication would pin down that every field survives writeToParcel and then the CREATOR unchanged.